The multi-party call history screen no longer builds: reading a group back from its adapter, both on item tap and when picking the paging or refresh anchor, now yields a value the fragment cannot assign to a `MyMessageGroup`. It needs to compile again with the same behaviour, so the call history list keeps opening group details and paging correctly.

Today `MultCallHistoryFragment` assigns `mMultCallHistoryAdapter.getDataAtPosition(position)` straight to a `MyMessageGroup` in `onItemClick`. It then uses that group's link_id when the chat group detail request returns. For paging it takes the last entry of `getData()` when `isUp` is true and the first entry otherwise, and reads `getDate()` as the time that prepareParams sends as max_time or since_time. These assignments probably stopped compiling because the adapter's accessors no longer return the element type. The same breakage shows up in other screens: `CustomerLocationListActivity`, `CreateMyLocationActivity` and `SinglePlatformActivity` all need an explicit cast on `getDataAtPosition` or `getData().get(...)`.

I could make this adapter typed again, but the other screens are being fixed with a cast at each call site, so I will do the same and add a `(MyMessageGroup)` cast at the three reads. The cast holds only if the adapter really holds `MyMessageGroup` rows, which is probably the case but is worth a quick look. I should also check whatever guards the `getData()` reads against an empty list. A test should confirm three things: a tap still sends the tapped group's link_id back to the host, and a page-up anchors on the last row's date while a refresh anchors on the first row's date.